On the server status screen, when the second or third server reports 300 or more users online (but fewer than 400), the online count is meant to show in the purple tier colour. Instead it loses its tier colour, so users cannot tell at a glance that the server is in that load band. That count should show in purple, like the other tiers show their colours.

In `NethServer`, the online count for each server is written into `status02` and `status03` through `Html.fromHtml` with a `<font color=...>` tag. The code runs a chain of separate `if (Onlines >= ...)` checks, and each match overwrites the text, so the last threshold reached wins. At `>= 300` the colour attribute is "f068ff", with no leading '#'. The other tiers use either "#ff9900" or a named colour such as "red". Android's HTML colour parsing probably does not read a bare hex string, so no foreground span is made and the number falls back to the default text colour. This only shows for counts from 300 to 399, because at 400 the red branch overwrites it.

The fix is to add the missing '#' in both the `status02` and `status03` branches. I keep the hex form, matching the "#ff9900" entry, rather than turning the threshold logic into something else. I should also check the other status blocks in this file for the same typo. A Robolectric test should serve a count in the 300 band, check the `Spanned` text on the status view, and confirm that a `ForegroundColorSpan` with colour 0xfff068ff covers the number. It should also check that 400 or more still shows red, so the overwrite order stays pinned down.